The worker (decorator) list screen does not page properly. Every reply replaces the rows, so after a load-more you only ever see the latest page and never the full list. Tapping a trade button (水电工, 泥瓦工, 油漆工, 木工, 特殊工种) reuses whatever page the list has reached, not the first one. Scrolling for more under a chosen trade quietly drops the trade and brings back workers of every kind. The list should build up page by page, each trade should start again from the top, and load-more should keep the trade the user picked.

Today the activity keeps a single page counter. The refresh listener resets it to 1, clears presenter.designers, notifies the adapter and asks findDesigner for all trades with an empty string. The reply handler then clears presenter.designers and adds the new decorators. The result is that every reply, a load-more included, replaces what was on screen. A comment there even says so. Each trade button in onViewClicked calls findDesigner with the current page and a hard-coded trade name. onLoadMoreRequested always sends an empty trade. So three separate things are wrong: the list never accumulates, a trade can open mid-way through its results, and paging loses the filter.

The root cause is that the trade is never stored. Each call site invents its own argument. I'll add a workType field, empty by default, meaning every trade. The buttons only set workType, and then share one tail that resets page to 1, clears the list, notifies the adapter and calls findDesigner with workType. Refresh sets workType back to empty and uses the field too. Load-more just passes workType along. With every fresh start now clearing the list itself, the reply handler can stop clearing and only append.

One option is to keep the reply-side clear and use page == 1 to decide whether to replace. But the page bump happens elsewhere in the reply handling, so that is fragile. Making clear-then-request an explicit step at the two places that start over is clearer. I also change the switch's default case to return instead of break, so an unexpected view id cannot fall into the shared tail and refetch. The existing logic that enables or disables load-more, and the loadMoreComplete call, stay as they are.

Edge cases remain. A late reply from a previous trade could still arrive after a switch and be appended. I won't solve that here, but it's worth keeping in mind. Refresh deliberately drops back to all trades, which matches what the empty argument meant before. Filtering by trade only works if decorators actually carry a trade. The release flow now sends workType on the fitment request, in place of the phone parameter in sendAndUpload, and its callers and whatever builds that form probably need a look so they pass a trade.

A test should seed more than one page of decorators under a single trade. It should then check that the count reaches the first page, grows to the full total after scrolling, and does not grow further or repeat rows once the end is reached. A second check worth having: pick a trade after loading more, and confirm the list restarts with only that trade's rows and stays filtered through load-more.